Loading a saved game's content works only the first time. Asking for the same snapshot again should return the same data with a success status of 0, not an error. Games often reload a slot, for example after returning to a menu, so repeated loads must behave like the first.

The current test calls loadSnapshotContent("slot1") once and expects "cppOnSnapshotContentLoaded 0 hello". It then calls it with "never-seen" and expects status 6 with a null payload. Nothing checks a second read of the same slot. I suspect the load path leaves the snapshot in a state that blocks a later read. It might keep the snapshot open without discarding it, or drop the cached content once it is delivered. I still need to read that code to be sure which. Whatever the cause, the fix belongs in the load path, so that every read starts clean and leaves nothing behind. Special-casing a second call would only hide the problem.

The test should call loadSnapshotContent on "slot1" twice in a row. Each call should report status 0 with "hello" to the native side. The "never-seen" case still reports 6 and null. That confirms the fix does not make unknown slots appear to load.